The header sub-header text on the select-service screen builds its semantics modifier through a cart-controls helper, `CartControlsKt.modifierWithAction`. Other screens are moving to the standard Compose semantics call for this. This text should do the same, so the accessibility semantics come from one standard source and not from a cart-specific helper. Its tag, styling and semantics content should stay the same.

Right now the `TextComposable` for the header sub-header wraps `paddedModifier` with `CartControlsKt.modifierWithAction(paddedModifier, false, semanticsBlock)` and then tags it "header_sub_header_text_view_tag". The arguments are the modifier, a merge flag of false, and the remembered `SelectServiceSemanticsContent` block. That is exactly the shape of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The snackbar, spending components, shimmer tile, product suggestion and pass teaser files are being moved from local semantics wrappers to that same call. So I'll swap the call and the import and pass the same three arguments. I'll keep `false` for merging so the node is not merged with its descendants.

I won't remove or change `modifierWithAction` itself. Other callers may still use it, and that needs a look. A test should check that the node tagged "header_sub_header_text_view_tag" still exposes the properties set by `SelectServiceSemanticsContent` and that it is not merged. The text, color and title style stay the same.